The splash screen fragment keeps its AppContextHolder in a field named mParamUtils. The name suggests a parameter-utility helper, but the field only wraps a Context. It is used to reach the content resolver for the Android ID and to get the window, telephony and connectivity services. Anyone reading the device-identity collection code has to look up the field's type to learn what it is. The field should have a name that says what it holds, so the code reads plainly. Behaviour must not change in any way.

Right now SplashScreenFragment declares a lateinit field mParamUtils of type AppContextHolder and sets it in onCreateView to AppContextHolder(requireContext()). A comment there notes that it must be assigned before fetchDeviceIdentity reads it, and that onCreateView always runs before onResume. The device-identity code reads mParamUtils.context four times. It uses it for Settings.Secure.getString with ANDROID_ID and for the WINDOW_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE lookups. The name has nothing to do with what the object does. That gap is the whole problem.

I'll rename the field to mContextHolder, which matches its type and keeps the fragment's m-prefix style. The other option is to drop the holder and call requireContext() at each use. That changes more than a rename. It would also move the point where a detached fragment throws, and the initialisation comment shows someone cared about ordering. So I keep the field, keep the same assignment spot in onCreateView and keep its comment as it is. Only the identifier changes.

The field is private, so every use is inside this class: the declaration, the assignment and the four context reads. All of them have to change together, or the file won't compile. That compile step is the real check here. Nothing should leave the fragment, but a quick search for the old name is still worth doing in case anything else refers to it. Lifecycle timing, the "none" fallback for carrier and connection, and the resolution string all stay as they are. No new test is needed. The existing build and any splash-screen tests should pass unchanged. If a test is added, it should only confirm that device-identity collection still reads the same context-backed values.